Across the app and design-system code, the theme object is imported under the alias AppTheme2 instead of by its real name, AppTheme. The alias makes it look as if a second theme exists alongside an original one. It confuses readers and adds friction when searching for theme usages. I want every file that reaches theme colors, dimens, icons and typography to refer to the theme by its own name. That covers the switch component, spacers, bottom-nav items, snackbar icons and the player UI. Nothing rendered on screen should change.

Today the switch composable builds its SwitchColors entirely from `AppTheme2.colors.*`. Every checked, unchecked and disabled thumb, track, border and icon color goes through that alias of `app.theme.AppTheme`. The same `import app.theme.AppTheme as AppTheme2` pattern repeats across many other files: spacer items, the Search and Podcasts bottom-nav objects, the MaxiPlayerViewModel snackbar helpers, SkipButton, StackedCircularIndicators, MaxiPlayerSlots and the outlined button label. No second theme is involved. The alias only renames the one that exists, and that makes the code misleading.

The fix is to import `app.theme.AppTheme` directly and replace every `AppTheme2.` qualifier with `AppTheme.`. I considered keeping the alias and adding a comment, or introducing a typealias. Both keep the misleading name alive and leave the search friction in place. A plain rename is mechanical and leaves behavior identical, because the resolved symbol does not change. Each member reference keeps its exact path, including the mixed casing: `AppTheme.Dimens.l` next to `AppTheme.dimens.bottomSpacerHeight`, and `AppTheme.Icons.library` next to `AppTheme.icons.bookmark`. Normalizing that casing is a separate question and I won't fold it in here.

One edge case matters. In any file, something else named `AppTheme` could be imported or declared locally, and that may be why the alias was introduced in the first place. Dropping the alias in such a file would cause a name clash or silently resolve to the wrong symbol. I still need to check each touched file for a competing `AppTheme` before relying on the compiler alone. The rename also has to be complete. More files than the ones I've listed use the alias, and any leftover `AppTheme2` reference without its import will fail to compile. A project-wide search for `AppTheme2` after the edit should come back empty.

No behavior changes, so a successful build is the main guard. An existing screenshot or UI test of the switch in checked, unchecked and disabled states would confirm the colors are unchanged. Useful spots to check are `primary500to300` for the checked track and `neutral0to1000` for the disabled states. A quick check of the bottom-nav icons and snackbar icons would cover the non-composable uses.